Our view classes refer to generated resource ids through several differently named holder classes. RichInputCell uses AppResources, while SectionItemTextCell, ExerciseReportStatItemView and ProfileItem use ResourceIds. They all mean the standard generated resource class for the package. The mix makes the code harder to read and grep, and it invites mistakes when copying between views. Every view should use the ordinary R class for ids, layouts, styleables, colors and drawables. Each view should still find the same children, read the same attributes and use the same colors and layouts as it does today.

RichInputCell imports unnamed.AppResources and reaches every resource through it. Its init inflates the layout from getLayoutId and looks up five children by id: text_label, divider_label, text_input, divider_section and text_desc. It then reads the RichInputCell styleable for label, labelBg, inputHint, inputType, maxLength, desc, labelWidth, the two divider-visibility flags and inputEditable. getLayoutId returns view_rich_input_cell, and the two divider color getters return rich_input_divider and rich_input_divider_focused. Sibling views such as SectionItemTextCell, ExerciseReportStatItemView and ProfileItem do the same job through a class named ResourceIds. That is the inconsistency to remove.

The need is purely about naming. The resource names themselves are fine: ids, styleable indices, layouts and colors. The trouble is the holder class in front of them. I want every view to say R, the conventional Android name, so a reader immediately knows these are generated resource constants and searches across views line up.

The fix is a qualifier swap. I change the import from unnamed.AppResources to unnamed.R and replace every AppResources. prefix with R. The member names stay untouched, so each lookup still targets the same logical resource. I considered keeping AppResources as the shared name across the other views. That would mean renaming more usages toward a nonstandard name, and the sibling files are moving to R anyway. Another option is aliasing, keeping AppResources as a thin wrapper around R. I reject it because it keeps two names alive and defeats the purpose.

Ordering in init has to survive untouched. The inflate must still run before the findViewById calls, and every attribute read must happen before ta.recycle(). updateViews runs last because it depends on both. The defaults also carry over as-is: 0 for labelBg, maxLength and labelWidth, and true for the three booleans. I only touch the qualifiers, not those arguments. getLayoutId, getDividerColorRes and getFocusedDividerColorRes are public and probably overridden by subclasses. Their return values are the same resources, so overriders keep working. Any subclass that itself references AppResources still needs a look, though.

Beyond this file, the ResourceIds users get the same treatment in parallel, and other files are changing too. I need to confirm that unnamed.R actually exposes every member used here, including styleable.RichInputCell with all its indices, and both rich_input_divider colors. I also need to check whether AppResources or ResourceIds remain referenced anywhere before anyone removes them. If StringUtils2 still comes from the same package, its import stays as it is.

Compilation is the main check, since an R member that doesn't exist fails the build. Beyond that, a test should inflate RichInputCell from XML with each attribute set. It should assert that the label, hint, max-length filter, description, label width, divider visibility and editability come through as before. With attributes omitted, it should assert that the defaults hold. It should also assert that getLayoutId and the divider color getters resolve to the expected resources.